The debug custom map screen is out of step with the map setting and map custom use cases it reads from, so it probably no longer builds against their current accessors. It also has a real bug: toggling the "scale up at zoom level 16" option changes the map's north-up orientation instead of the zoom-16 scale setting, while the saved preference still records the scale choice. I want the screen to build again and the zoom-16 toggle to drive the map's zoom-16 scaling, so the debug screen can be trusted when checking map behaviour.

The view model sets up six of its observable fields from two use cases. It reads the palette key as `mapCustomUseCase.customPaletteKey` and calls methods on `mapSettingUseCase`: `getScaleUpZoomLevel14()`, `getScaleUpZoomLevel16()`, `isVisibleAlongLineName()`, `isVisible3dLandmark()` and `getBuildingTransparent()`. Since only this file needs touching, the use cases probably already expose these the other way round: the palette key through a `getCustomPaletteKey()` function, and the map settings as Kotlin properties (`scaleUpZoomLevel14`, `scaleUpZoomLevel16`, `isVisibleAlongLineName`, `isVisible3dLandmark`, `buildingTransparent`). I'll check both declarations before editing so each call site uses the form that really exists.

The behaviour bug is in `onClickScale4AtZoomLevel16`. It flips `scaleUpZoomLevel16Check`, calls `mapStateController.setNorthUp(it)`, and then calls `mapSettingUseCase.saveScaleUpZoomLevel16(it)`. That looks like a copy-paste slip: the saved value and the checkbox both mean zoom-16 scaling, but the live map gets a north-up change. So the screen disagrees with the map until the setting is loaded again, and north-up gets changed by accident. The fix is to call `mapStateController.setScaleUpZoomLevel16(it)` there. I need to confirm the controller has that method, and it is worth seeing how the zoom-14 handler applies its value so the two stay alike.

I am not adding a wrapper or compatibility getters on the use cases to keep the old call forms. That would leave two ways to reach the same value and hide the mismatch. Matching the call sites here keeps the change inside this file. The palette key is read in two places, the `paletteName` initializer and `onClickCustomPalette`, and both must use the same accessor. `onClickBuildingAlpha` also reads the building transparency and needs the same update as the `buildingAlpha` field.

Edge cases are few. If the property getters read storage the way the old methods did, the behaviour is the same. The `init` block sets `alongLineCheck` again from the use case, and it should keep doing that through the property. The index fallback to 0 in `onClickCustomPalette` and the night-flag handling of the palette name stay as they are.

A test should pin down that toggling the zoom-16 option calls `setScaleUpZoomLevel16` on the map state controller with the new value, never touches `setNorthUp`, and saves the same value through `saveScaleUpZoomLevel16`. A second check with faked use cases should confirm that the initial observable values, and the alpha emitted by `onClickBuildingAlpha`, come from the use case values.